Several home feed tests each scroll the card list by hand to find a card, and each does it a bit differently. Some step by a full screen, some by half a screen, and one walks adapter positions. They all stop as soon as the list can't scroll further. Cards that only arrive with the next page, loaded as the student nears the end, are then missed, and the tests fail for no real reason. I want one consistent way for these tests to reach a card, including cards on later pages, and one shared way to tap a view's clickable parent.

Right now `opened` in HomeFeedTest scrolls by `list.height` and stops once `canScrollVertically(1)` turns false. The other tests loop on `list.height / 2` with the same stop condition, and OtherListSheetTest steps through `adapter.itemCount` with `scrollToPosition`. The feed pages in more cards as the user gets near the bottom. So when the list first reports it can't scroll, the next page may still be loading. The loops give up too early, and walking the adapter's item count only covers the items already loaded. A full-screen step can also jump past the point that triggers paging, or skip over a card. On top of that, the `clickable` helper is a private copy in two test classes, and HomeFeedTest writes the same parent walk out inline for the quiz card.

I'll put a single internal generic helper next to `signedInHome`. It runs the caller's finder first, with no scroll, in case the target is already on screen. After that it scrolls half a screen, settles, and checks again. At the bottom it doesn't quit straight away: it calls `Start.waitFor { list.canScrollVertically(1) }`, so a page that is still arriving can extend the list. It stops only when the finder returns something or the wait gives up. It returns null in that case and callers keep their `!!` or `assertNotNull`. The finder is a lambda because each caller matches differently: by text, by view id, by the row that is a direct child, or by view type.

`clickable` moves next to it as an internal function, and the private copies go. DownloadedVideosActivityTest needs to import `scrolledTo`. Existing assertions, such as the POST to submit-response and the class and intent extras, should keep passing. What matters most is that the test that finds a second-page widget, the course class row, now reaches it reliably.